The call button in the free/rich call popup has its whole click behaviour written inline as a lambda inside the dialog's setup method. That setup method is long, and the click logic can't be read, reused or exercised on its own. The handling should live as a named piece of the dialog and be referenced from setup. Behaviour must not change. A rich user still starts a "rich" call. Otherwise the call is "free" during free time and "normal" outside it, while the click is tracked as "free" in both non-rich cases. The dialog then closes.

Right now the listener on freeLayout is a lambda that creates a TrackMaleCallingpopupClick and picks the startCall mode from isRichMan and isFreeTime. It calls UserInfoApi.startCall with the dialog's context, sends the click event through Trackers and calls dismiss(). The lambda closes over the dialog, the user and the two flags. Pulling the body out therefore means those captures have to become explicit parameters.

I'll move the body into a static method onFreeClick that takes the dialog, isRichMan, the user entity, isFreeTime and the clicked View. It uses dialog.getContext() and dialog.dismiss() where the lambda used the implicit this. Keeping it static, with everything passed in, makes the inputs visible and lets it be called directly. The setup method then installs a UserFreeClickListener built from the same four values. I still need to write that small listener class. Its onClick forwards to onFreeClick, so argument order has to line up with the constructor (dialog, isRichMan, user, isFreeTime). I could make it an anonymous class, but a named listener matches the static helper and keeps the setup short. The show-event tracking below stays as it is: it is sent only when BackgroundManager says the app is not in the background, and the click path still has no such check.

The branch order and strings have to stay exact. Rich wins even if isFreeTime is also true. The non-rich paths differ only in the startCall mode, not in popup_type. A test should click the layout under each of the three flag combinations and assert the mode passed to startCall, the popup_type sent, and that the dialog is dismissed.